The story screen's typewriter code is hard to follow. Its per-character frame counter has a vague name that says nothing about what it counts. The page-full check repeats a literal ten even though the class already has a MAXLINES setting for that, so the two could drift apart. A nearby bitmap scaling helper has the same problem, with cryptic names and a misspelt width variable. I'd like these names to say what they hold, and the page limit to come from the existing setting. The typing rhythm, sounds and page clearing should stay exactly as they are.

Today drawStoryText runs once per frame and bumps the field myCount at the start of each call. For a letter it draws the glyph and plays SOUND_KEYLETTER when the counter is 0, and it moves to the next character once the counter reaches 2. For a newline it moves down a line at 0 and advances at 4. For other characters it draws at 0, picks interval as random.nextInt(3) + 1, and advances once the counter reaches interval. A '#' clears the page and starts a new section at once. Every advance sets the counter back to -1, so the increment at the top brings it to 0 for the next character. The same reset happens when the text runs out, in the '#' branches of the two other text-drawing methods further down, and in the method that restarts typing.

The name myCount hides all of this. The comment above the logic already explains that it counts frames spent on the current character, so I'm renaming the field to frameCount. That means updating the declaration, every comparison and every reset to -1, including the ones outside drawStoryText. If I miss one, the code won't compile, so the compiler will catch it. The comment's wording should use the new name too.

The second issue is the page-full check in the newline branch, which compares lines to a literal 10 while the class declares MAXLINES as 10. The comment there says "Ten typed lines" as well. I'm comparing against MAXLINES and rewording the comment to match. While MAXLINES stays 10, behaviour doesn't change. I still need to check whether anything assigns MAXLINES elsewhere. If something does, this check will now follow it, which is probably what the field was meant for anyway. I also want to look at whether the two other text-drawing methods have their own page-limit comparisons with a hard-coded number, so all three stay consistent.

I thought about a wider rework, such as pulling the 2, 4 and random interval thresholds into named constants or merging the three branches. But the explanatory comment already documents those numbers, and restructuring the frame state machine risks shifting the rhythm by a frame. A rename plus reusing a field that already exists keeps the change mechanical.

The bitmap scaling helper in the board that draws the screen gets the same treatment: dx becomes bmp, dxScaled becomes scaledBmp, and the misspelt dstWidtht becomes dstWidth. The logic stays put. It only shrinks when the scale is below 1, and it recycles the source only if createScaledBitmap returned a different object. I need to rename consistently within that method so the identity check still compares the right two references.

A test should pin down the timing exactly. A letter occupies three frames and plays its sound once, on the first. A newline occupies five frames. Any other character occupies between two and four. A '#' resets the counter and clears the bitmap. Reaching MAXLINES lines clears the page and puts the cursor back at the top, and the counter is -1 after the story ends or typing restarts. Running the same story text through the loop before and after, with a fixed random seed, should produce identical frame-by-frame output.